The home screen's tests for the rating prompt on back press are split across two overlapping tests that check different things. The decline path never confirms that the screen stays open while the prompt is up. The rate path never confirms that the screen closes after a decline. I want one test that follows a user through a run of exits, first declining and then rating. It should confirm that the prompt appears on every second exit until the user rates, then never again. It should also confirm that the screen waits for an answer and closes after either one, and check the stored exit count.

Today the `exit()` helper launches a fresh home screen, presses back and hands back the activity together with whatever `RateDialog` `ShadowDialog` last recorded. Each test then does its own checking. `secondExitAsksForARatingAndRatingEndsTheQuestion` asserts that the screen is not finishing while the dialog is up, taps `btnYes`, and then checks that two later exits finish without a dialog and that the count is "3". `unratedEveryEvenExitAsksAndCancellingCountsOn` taps `btnNo` when a dialog appears, idles, and asserts the screen finishes. It never asserts that the screen was still open before the tap. So each test holds a rule the other misses, and together they repeat most of the setup.

I mean to move the shared rule into the helper. `exit(answer)` takes the id of the button to press. If a dialog shows, it asserts `a.isFinishing` is false, clicks that button, found generically as a `View`, and idles. In every case it then asserts the screen is finishing and returns whether the dialog showed. Both answers now get the same checks, and a test reduces to a list of booleans. I'd rather have that than keep two tests with their own copies of the assertions, where one drifts from the other.

The merged `everySecondExitAsksForARatingUntilRated` runs three exits that decline and expects false, true, false, with `SHAREDPREF_RATE_SUCCESSFULLY` still false. It then runs three exits that would rate and expects true, false, false. The dialog should appear on the fourth exit, rating should stick, and later exits should not ask. The count should end at "5" after six exits, which probably means the counter stops moving once rated, as the old "3" after four exits suggested. `ShadowDialog.reset()` stays at the start of each call so an earlier dialog is not mistaken for a new one.

Along the way I also drop the local `packs` in `tileTapOpensTheEditorOnItsPack`. The shared `HomeTesting` base, which the editor test now uses for `packs`, probably provides the same sorted list, so the loop should keep indexing the same packs. I need to confirm that before relying on it. The new `View` import is needed for the generic button lookup. Other suites are moving onto `HomeTesting` at the same time, so I'll check that launching several home screens in one test doesn't leave state behind between calls.